The VIP screen depends on helper packages that no longer line up with the rest of the app. These are the `core.*` view and string helpers, a `resources.compat.DrawableLoader` wrapper, and a `PoemRepository.instance` accessor. Other screens are being moved onto the shared helpers in `app.rhyme2` in the same pass. The VIP activity should follow them so the module builds against one set of helpers. It should behave the same for logged-out users and when loading VIP packages.

Right now `VipActivity` imports `createEmptyLayoutParams`, `getColorById`, `getStringById`, `setHtmlText` and `showToast` from `core`. Its sibling screens are switching from `core`/`utils` imports to the same names under `app.rhyme2`. The `app.rhyme2` helper file defines the free function `setHtmlText(tv, content)`, so the call for the logged-out case still resolves. I only need to change the imports, not the call sites. For the logged-out background, the code calls `DrawableLoader.load(this, R.drawable.plain_stroke_bg)`. I'll call `AppCompatResources.getDrawable` directly instead of keeping another wrapper around. It returns a nullable Drawable, and assigning that to `background` is fine. The package fetch uses `PoemRepository.instance.loadVipPackages()`. The collection screen is dropping `.instance` on `CollectDatabaseProvider`, so `PoemRepository` is probably reachable as an object too, and I'll call it directly. That needs a check in the repository itself.

The control flow stays as it is. The fetch still runs on `Dispatchers.IO`, and a failure still leaves `UserSession.vipPackages` null so the next open retries. The comment describing that stays accurate. Other files still importing `core.*` or `DrawableLoader` need a look, since they move in this same pass. A useful test opens the activity logged out and checks that the login prompt text and the stroke background appear. It should also check that a failed package load leaves the cache null and the gif visible.